Several Robolectric tests each carry their own helper for tapping a RecyclerView item, and the copies lay the list out in different ways. Some hard-code 480×800 and one clicks without any layout, so taps can miss items or hit ones that were never bound. Tests need one consistent way to tap a list item or a child view inside it.

Right now HomeTest.clickItem measures only the RecyclerView, at a fixed 480×800, and other tests borrow it. PicEditTest.tapItem re-measures the list at its current size, and ResourcesTest borrows that one. DrawingBoardTest lays out the whole root view at 480×800. PosterPuzzleTest calls performClick on the view holder without any layout pass. None of them scroll. An item outside the viewport has no view holder, so findViewHolderForAdapterPosition returns null and the test fails with an NPE. Measuring the list alone can also miss parent constraints.

I'll put one helper in TestSupport. It scrolls to the position first, then measures and lays out the root view at its real size rather than a hard-coded one. It taps the item, or the child with childId when that is non-zero, and it goes through tap so the looper is idled. Then I remove the three local helpers, their now-unused imports, and the cross-test calls. The tests should still select the intended item at positions such as 9 in the drawing board list.